The upload button's listener and the other screens of the Facebook upload add-on look up their localized toast and dialog text through `getString2` on the language manager. Other helpers are also called by unclear names, such as the event tracker's `trackStat`/`trackEvent` and `MainActivity`'s static wrappers. These names make the code hard to read and maintain. All call sites should use the plain string lookup by key, and user-visible messages must stay exactly the same.

Right now `UploadClickListener` gets its four messages through `lm.getString2(...)`, or through `LanguageManager.getInstance().getString2(...)` for the album-full case. The keys are "select_photo_first", "check_network", "select_album_first" and "album_no_room". Each toast is built lazily, once per listener, and then reused. The checks stay as they are: no photos selected, no network, no album or an index of -1, and a count over 200 once the new photos are added. This is a rename, so I change only the method name and keep the keys and the lazy caching. I also keep the mixed use of the local `lm` and a fresh `getInstance()` call rather than tidying it. That keeps the change behavior-neutral.

The rename has to land everywhere at once or the build breaks. The same key lookup is used in the create-album confirm and result callbacks, the media picker listener, the session callback and `MainActivity`. Alongside it, the event tracker calls become `logEvent`. The static `MainActivity` helpers are replaced by instance methods like `showCreatingAlbumDialog` and `requestPublishPermissions`, and the adapter call becomes `setSelectedIndex`. I still need to check that `getString` on `LanguageManager` returns the same localized text for each key as before. A test should check that each toast shows the expected localized string for its key, and that the album-full toast still appears only when the total exceeds 200.